The camera pager in the multicam grid draws its page indicator with a local helper that needs a coroutine scope held by the composable just for that purpose. The grid should use the app's shared pager indicator. It should keep showing only when there is more than one page, so the multicam screen behaves like other paged screens and carries less one-off plumbing.

Today MulticamPagerBox remembers a CoroutineScope with rememberCoroutineScope only to pass it into PagerIndicator, together with pageCount and pagerState. The comment above the AnimatedVisibility even says the scope belongs to the indicator. The shared PagerIndicator2 in the ui.utils package takes just pagerState and indicatorCount, so I am switching to it. That lets me drop the remembered scope and trim the comment to what still holds: the indicator is visible only when pageCount > 1. I keep the AnimatedVisibility with its Size.S height and centred alignment. The CoroutineScope import may then be unused and should probably go, as should the old PagerIndicator if nothing else calls it. That needs a look across the project.

PagedCameraGridLambda has a new shape that I have to follow. It now takes cameras instead of cameraItems and no longer takes page. It returns a lambda that I invoke with the pager scope and the page index. The exact return type needs checking. A test should check three things: the indicator is absent with a single page, it shows indicatorCount dots for several pages, and each page still renders the right slice of cameras for itemsPerPage.